Our activities pass the literal 117 as the data-binding variable id for their view model. That number only holds as long as the generated binding ids don't shift. Adding or renaming any layout variable could silently bind the wrong slot and leave screens with no view model. Each activity should bind its view model by the symbolic variable name instead.

In this help screen's onCreate, setAndBindContentView receives R.layout.help_n26_activity, the hard-coded 117, and savedInstanceState. That int is the id data binding uses to set the view model on the generated binding, probably through setVariable. Those ids are produced by the build from the set of variable names across all layouts, so 117 only means "vm" by accident of the current ordering. If any layout gains a variable, the number can point somewhere else. setVariable would then likely just return false, and the screen would render without its view model. No compile error would warn us.

The fix is to pass BR.vm and import com.solnorex.app.BR. I'm not adding a local constant or a base-class default, because the generated constant is already the source of truth. The same literal sits in the welcome, KYC, verification, settings, IBAN, error, card, privacy and contacts activities, so they all get the same treatment. Any remaining 117 elsewhere in the project still needs a search. A test should check that each screen's binding ends up holding its view model after onCreate.